The offline-map download panel offers the area of the last saved map position, not the area the map is currently showing. After I pan somewhere new and open the panel, it suggests the old area. The panel should offer the area the map was actually moved to.

Right now `onMapIdle` only refreshes the hotspot page, and only while it is shown, and invalidates the overlay. `onPause` only pauses the map. The panel probably reads its area from the stored map centre preferences, "mapLatitude" and "mapLongitude". Those are probably not updated while the activity is running, so the panel keeps seeing a stale centre. That needs checking.

I could have the panel read the live camera directly. But `AppSettings.saveMapSettings(this)` already persists the centre, and saving it whenever the map settles keeps the panel and everything else that reads those settings consistent. I'll also save in `onPause`, before `map?.onPause()`, so a move that hasn't reached idle yet isn't lost. Saving on every idle is cheap. A test should seed an old centre in the preferences, move the map far away and let the looper idle, then open the panel. The tile it names should contain the new position.